The interface that serves member profiles is named ItemRepository, and its factory method is createItemRepository, even though it returns a MemberRepository. In OrderingFragment it is even stored in a variable called addressRepository. The names mislead anyone reading the presenters, so the interface and factory method should get names that say they deal with member profiles.

Today OrderingFragment.buildPresenter gets an ItemRepository from RepositoryFactory.createItemRepository and passes it to OrderingPresenter as the third argument, under the name addressRepository. The factory actually builds a MemberRepository on the auth and member APIs, and its comment says the interface extends UserRepository. So the thing being passed is a member-profile source, not an item or address store. I am renaming the interface to MemberProfileRepository and the factory method to createMemberRepository. This is a pure rename with no behaviour change, so every user has to move with it: the fragments, the presenters, CustomerCachePresenter, MemberRepository's implements clause, and the factory comment.

OrderingPresenter's constructor parameter type probably needs the same update, and I still need to check that. I'm leaving the local variable names such as addressRepository and itemRepository as they are to keep this step small. No runtime test is needed, since a successful compile of every call site is the check.